Several Robolectric test classes each carry their own private copy of the same UI helpers: draining the main looper, idling for a duration, clicking a RecyclerView row, waiting on a condition, and opening the next started activity. The copies are drifting apart slightly. One shared place for these helpers is wanted, so the tests stay consistent and shorter.

In LearnTest, idle() is a private static wrapper around shadowOf(Looper.getMainLooper()).idle(). StartTest, DiffGameTest, GraffitiTest, GamesOtherVersionTest and OtherIdiomScreensTest each repeat the same wrapper. Some of them also carry idleFor, a click or clickItem for RecyclerView rows, a polling await, or an open helper that asserts the next started intent and builds the activity. The variants already differ. For example, GamesOtherVersionTest's click idles after the click, while OtherIdiomScreensTest's clickItem idles before it and asserts the holder exists. So I am keeping those as separately named helpers and not merging them.

I am putting them all in one UiSupport class that the tests import statically. Then each call site keeps its short name, and LearnTest only has to swap its private idle() for the import and drop the Looper import. Its Robolectric.buildActivity helper stays as it is, because it calls setup() without visible(), which differs from open. No test behaviour should change. Every existing test should still pass unchanged.